The save and load helpers on MyGameCanvas are named dateWrite and dateRead, but they persist and restore game progress (RankScore and related values), not dates. The names mislead anyone reading the save path or the many call sites across the mini-games. Rename them so they describe what they do, with unchanged behaviour.

At present, dateWrite packs the RankScore grid (19 rows of 7) and other values into an int array sized MySQL.NAME.length - 1 and passes it to mySql.writeData. dateRead unpacks that array back into RankScore. The startup path calls dateWrite when mySql.readData returns null and calls dateRead otherwise. dateWrite also runs on entering ST_SCORE when is_mySql is set. The only problem is the names: "date" is a misspelling of "data", and it suggests timestamps. I am renaming them to dataWrite and dataRead and leaving the bodies exactly as they are.

dataWrite is public static and is called from several other classes: A_Qiang, A_tiaoHuangLiang, the chopsticks game, and many unlock branches in point. Each of those call sites has to change at the same time or the build breaks. One comment in A_tiaoHuangLiang also names the method and needs the same update. dataRead is package-level and is called only from the startup path here, though I should search the project for any other callers. No test is needed beyond a clean compile, since the save and load behaviour does not change.